The feedback screen's submit check reads the phone field into its own extra local, separate from the phone value the method already holds. The empty-content check should rely on that one existing value, so the check and the rest of submission cannot disagree.

Right now the validation builds etPhoneContent by calling findViewById on R.id.et_phone and taking its text. It then trims both that string and ideaText with `it <= ' '` and shows the "反馈内容或者联系人不能为空" toast if either is empty. The method already works with a phoneText value, which is what the check should use. The second read adds a redundant local and a second source of truth for the same field. Dropping etPhoneContent and checking phoneText keeps one variable for the phone. I still need to confirm that phoneText is declared and in scope before this point, and that it holds the untrimmed text of et_phone. If it does, the check behaves exactly as before.

The same kind of cleanup applies in MeasureMapFragment, where a local latLng is redeclared from latLng's own latitude and longitude, shadowing the value for no gain. I could also drop the duplicate ideaText lookup in favour of etIdea.text, but I'll keep this change narrow. A test should show that an empty or whitespace-only phone still triggers the toast and returns, and that filled fields pass through.